The ViewBinding class for YoursFeedAdapter's card view holder binds its views but gives no way to release them. Because it implements Unbinder, it needs a working unbind() that clears every bound view field on the holder. This lets the views be freed, and a second release should be rejected loudly rather than passing silently.

Right now the binding's constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the ViewHolderCard field: tv_username, hours_ago, voted_up, the satisfaction/neutral/un_satisfied feedback views, primerDynamic, location_icons and the rest. But the class has no unbind(), even though it declares Unbinder. So the holder keeps references to every view, and the class does not meet its interface. The same gap shows up in the VolunteerAnEvent bindings, and I'm filling it there in the same style.

I'll follow the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each field assigned in the constructor. The important edge case is coverage. Every field the constructor sets must be cleared, including viewLine and other_profile, whose ids differ from their names (view, rl_cc_top). A test should bind a holder, call unbind(), check that all fields are null, and check that a second unbind() throws.